The resource-browser fragments are hard to read. Views are added with bare -1 and -2 layout sizes, so the theme preview needs a comment to explain what those numbers mean. Some names are cryptic or misspelled, such as hig_name, hig_subName, TAG_THENCE and a click parameter called p1. The code should state its intent through clear names so later changes are less error-prone. Behaviour must stay exactly the same.

In the theme preview, the EditText, the AlertDialog button and the SeekBar are each added to the layout with the literals -1 and -2. A comment above the first call explains that these are MATCH_PARENT and WRAP_CONTENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, because then the comment is no longer needed. The values are the same, so each child is still full width with natural height. I'll also rename the onClick parameter from p1 to view. The title is still taken from the clicked button's text, and both dialog buttons still only dismiss.

The same cleanup belongs in BaseRFragment. The search box and the text rows also use -1 and -2. The ListView's LinearLayout.LayoutParams(-1, 0, 1) keeps its 0 height and weight of 1; only the width becomes MATCH_PARENT. I'll rename the highlight fields to nameHighlight in BaseRItem and subnameHighlight in TwoLineItem, and update every reader in filter and the adapter. TAG_THENCE becomes TAG_THEME, but its string value "FragmentTheme" stays the same, so any fragment already registered under that tag is still found. I'll update FragmentMain's TAGS array and probably search for any other users. Nothing here should change behaviour, so a test only needs to confirm that the layouts, search highlighting and fragment navigation work as before.